The install-referrer callback in StartActivity reaches its own activity's fields through public static helpers: one returns the referrer client, and one stores the referral string and hands it back. These wrappers make the code harder to follow and publicly expose internal state for no reason. The callback should read the client and set mReferral directly. Behaviour must stay exactly the same.

Today the anonymous InstallReferrerStateListener in StartActivity calls getReferrerClient(StartActivity.this) to get mReferrerClient, both to fetch ReferrerDetails and to call endConnection afterwards. It assigns mReferral through setReferral(StartActivity.this, ...), which writes the field and returns the same value, and that value is assigned to mReferral again. The double write is harmless but pointless. An anonymous inner class can already read and write the outer instance's fields, so the static indirection adds nothing. The same cleanup is going on in other classes, such as the adapter's getActivity accessor and ImageEditActivity's wrappers, so I'm matching that style.

I'll use mReferrerClient.getInstallReferrer() and mReferrerClient.endConnection() directly, assign response.getInstallReferrer() straight to mReferral, and delete both static methods. Behaviour is unchanged. On a RemoteException, mReferral still stays at "NA". GetDetails still runs 1500 ms after onCreate and reads whatever the callback has set by then. Since the helpers were public, I still need to check that nothing else in the project calls getReferrerClient or setReferral before I remove them. There isn't much to test. A manual check that the referrer log line and the later use of mReferral still show the same value is enough.